The bucket fill tool is out of step with the rest of the board code. The shared popup helper, the drawing settings (fill style and draw mode), and the view's buffer bitmap, buffer canvas and redraw calls now go by new names, and the other tools already use them. The fill tool still uses the old ones, so it no longer builds against the current view and settings. It should use the current names and keep working exactly as before: restyle or delete a tapped region, or flood-fill a new region and add it to history.

Today onDown in the bucket fill tool closes any open popup through PopupHelper. It then walks the history for a shape group under the touch point. If one is hit and settings.fillStyle.fillType is 0, it removes that group. Otherwise it sets the group's first RegionShape child to a clone of the fill style, then calls view.refreshCache. With no hit and fillType 0 it sets settings.mode to 2 and returns. Otherwise it copies view.sourceBitmap, gives up quietly if that allocation throws OutOfMemoryError, flood-fills from the seeds into a region, wraps it in a RegionShape, and draws a new group held in newGroup onto view.drawCanvas. It then calls view.redraw, pushes the group onto history, clears the field and calls endEdit.

Those names no longer match the shared classes. PanTool, PolygonTool, MaskTool and the new ZoomTool already call view.updatePageRegion, PolygonTool and ZoomTool call PopupManager.dismissActive, and PolygonTool draws previews on view.bufferCanvas. So the fix is a straight rename with no change in behaviour. fillStyle becomes primaryBrush, mode becomes drawMode, sourceBitmap becomes buffer and drawCanvas becomes bufferCanvas. refreshCache becomes updatePageRegion, and redraw becomes drawRegion. Adding old-name aliases on the view or settings would only keep two vocabularies alive, so I'm updating the call sites instead.

I'm keeping the two redraw paths apart rather than folding both into updatePageRegion. The restyle/delete path rebuilds the whole page. The fill path has already painted the new group into the buffer canvas and only needs the view refreshed, so it maps to drawRegion. I still need to check that drawRegion exists on the view with this meaning, because none of the neighbouring tools call it. The newGroup field also becomes currentShape, so the field must be renamed or inherited wherever it's declared, probably in Tool, along with any other readers. The comment about clearing it before endEdit should use the new name too. The LineStyle cast on the cloned primaryBrush has to stay valid, so I'll confirm its type.

A test should pin down behaviour, not names. Tapping an existing region with fillType 0 removes it from history. Tapping it with another fill type gives its RegionShape a style equal to, but not the same object as, primaryBrush. A tap that hits nothing with fillType 0 leaves drawMode at 2 and adds nothing. A failed buffer copy adds no shape. After a new fill is added, currentShape is null.